The binding implementations, including the toolbar expand button binding, still take the project-local `binding.BindingComponent` in their constructors. They should accept the standard androidx `DataBindingComponent`, so they fit the AndroidX data binding library they build on through `ViewDataBinding`. Creating a binding should no longer depend on the local type.

MochaToolbarButtonExpandBindingImpl has two constructors. The public one takes a BindingComponent and a View, gathers views with ViewDataBinding.k(bindingComponent, view, 1, null) and delegates to the private one. The private one passes the component to the superclass, casts slot 0 to ButtonView and tags the root with R.id.dataBinding. The component's type comes from a local `binding` package, while the rest of the class already sits on androidx.databinding. That mismatch is why I am changing the signature. I will swap the import and both constructor parameter types to androidx.databinding.DataBindingComponent and leave the body untouched, since only the component's type is changing.

The same swap is needed in every other *BindingImpl. That includes the Vibes sections, navigation and search bindings and the settings themes picker. The generated superclass constructors and ViewDataBinding.k also need a look, to confirm they accept DataBindingComponent. Callers that create these bindings, probably a binding mapper, also need a check, because passing the old type would no longer compile. A test should inflate the layout with a DataBindingComponent and confirm that button is the ButtonView at slot 0 and the root carries the binding tag.